Intent extra keys such as "key_order_id" and "key_id", order status codes and web page file names are retyped as string literals across many activities. A single typo would silently break the handoff between screens. Each of these values should be defined once and shared.

In OrderCancelActivity, the static starter startCancelOrderActivity puts the order id into the Intent under the literal "key_order_id". initData reads it back under the same literal. If the two ever diverge, getStringExtra returns null and mOrderId goes to sendCancelOrder as null, with no error at compile time. CouponActivity uses the same key string independently. OrderCommentActivity and OrderDetailActivity repeat "key_id", and WebActivity repeats its URL and name keys. Moving every key into a shared Constant class means the writer and the reader refer to one field, and the compiler catches misspellings.

A local private constant in each activity would fix the pairing inside one file. It would not stop two activities from drifting apart on the same key, so a shared class is the better fit. The stored key value has to stay exactly "key_order_id", because other callers, possibly in files I haven't touched, may still build Intents with the literal. I still need to check for those callers. This file also has to import Constant if it doesn't already. A test should start the activity through startCancelOrderActivity and assert that initData reads back the same id.